The four shared constants in StateConstants (defaultState, falseState, pairState, trueState) are declared and built as StateHolder. StateHolder is an interval-list scope with launch and registerListener, not a single-value key. The constants should be plain keys that each wrap one fixed value, and the pair should be a general two-object pair, so callers get the right type.

Today the static initializer wraps EmptyLists.INSTANCE, Boolean.FALSE, Boolean.TRUE and a PairValue of two 4096-capacity BoundedBuffers, each in a StateHolder. StateHolder, though, extends IntervalScopeBase and handles interval content, so using it as a one-argument value key mixes two unrelated roles. TypeConverter has the same problem: it also constructs a StateHolder around an animated value. I will give the constants their own key type, ParamKey, with a one-argument constructor, and build the pair as an ObjectPair of the two buffers. I keep StateHolder for its interval role instead of adding more overloads to it.

The values do not change. validateCapacity(4096) still runs before each buffer is created, and the static block keeps its order. Anything that reads these public fields as StateHolder or PairValue probably needs its types updated, and I still need to check that across the project. A test should check that each constant is a ParamKey wrapping the expected value: the empty lists, FALSE, TRUE, and a pair of two separate 4096-capacity buffers.